The card PIN notice screen reads window insets through the unclear accessors `n()` and `k()`, and colours the status bar through a helper that takes the activity as an argument. Switch to the standard inset properties and a receiver-style call, keeping padding and status bar behaviour exactly the same.

In `setupUi` the code requests an insets pass and calls `setStatusBarColor(requireActivity())`. It registers a back callback tied to the fragment's lifecycle that ignores presses, and sets an insets listener on the root. That listener pads the root with `insets.n()` as the first positional argument and `bottom = insets.k()`, then returns the insets unconsumed. The names `n()` and `k()` are unclear. Given how the sibling fragments use them, I read them as the top and bottom system window insets, so I use `systemWindowInsetTop` and `systemWindowInsetBottom` from `WindowInsetsCompat`. I could switch to `getInsets(Type.systemBars())`, but that may not return the same values, so I'm not doing it here. Each value stays in its current parameter slot, and the listener still returns `insets`.

For the status bar I call `requireActivity().setStatusBarColor()`. I still need to confirm that an extension with that receiver exists and does what the old helper did. The same inset swap is needed in `CardPinGenerationFragment`, `NewCardRequestedSuccessFragment`, `DeliveryStatusFragment`, `PendingOnboardingFragment` and `AccountFragment`. A test should dispatch known insets and check the resulting padding values, check that the insets come back unconsumed, and check that back presses are still ignored.